The live room's screenshot-and-share feature no longer works. The presenter behind it refers to the screen-capture library, its listener base class and the RxJava main-thread scheduler by names that are unclear and do not match those libraries' public APIs. It also reads room info in a form the room view model no longer returns. Tapping screenshot should capture the activity, save the image, and open the share popup with the current room's info. When room info has not loaded yet, nothing should be shown, as happens today.

Right now `startCapture` calls `c_2.c.a(activity, listener)`. `CaptureListener` extends `com.tarek360.instacapture.d.b_2` and overrides `a(Bitmap)`. After saving, `ScreenShotSaver.save(...)` observes on `io.reactivex.q0.e.a_2.a()`. I can't tell what these names mean, and they don't line up with the public API of the Instacapture library or of RxAndroid. Separately, in two places the presenter sets `roomInfo = roomViewModel.getRoomInfo()`. `RoomViewModel.getRoomInfo()` now returns a `LiveData<NewRoomInfoModel>` for observers, not the model, so that assignment no longer fits the field. The feature can't be built or trusted until all of this points at real, readable APIs.

For capture I'm switching to `Instacapture.INSTANCE.capture(activity, listener)`. `CaptureListener` will extend `listener.SimpleScreenCapturingListener`, because that base lets me override only `onCaptureComplete(Bitmap)` and ignore the other callbacks. The weak reference to the presenter stays as it is, so a pending capture still can't keep the activity alive. The scheduler becomes `AndroidSchedulers.mainThread()`, because the subscriber goes on to show share UI and that has to run on the main thread. For room info I considered observing the `LiveData`, but the presenter only needs a snapshot at the moment the user taps. Observing would add a lifecycle-bound subscription for no benefit. `getCurrentRoomInfo()` returns `roomInfo.getValue()` directly, which is that snapshot. Calling `getRoomInfo().getValue()` inline at each site would also work, but the named accessor states the intent and keeps both call sites the same.

On edge cases: before the first `loadRoomInfo` emits, `getCurrentRoomInfo()` returns null. Both call sites already return early on null, so no popup appears, and I'm keeping that. The `ViewModelProviders` lookup still happens lazily when `roomViewModel` is null. The try/catch around capture stays, so a failed capture is only logged. The `capturing` flag is still set before saving begins.

This isn't limited to this file. Other controllers, such as `SeedController` and `GameAroundMenuController`, used to call `getRoomInfoLiveData()` and now observe `getRoomInfo()`. Every remaining caller of `getRoomInfo()` still needs a check that it expects `LiveData` and not a model. A test should check four things. A captured bitmap reaches the presenter through `onCaptureComplete`. With no room info loaded, no popup opens. Once info is loaded, the popup receives that model. The saved file is delivered on the main thread.